When a Crashlytics report is successfully enqueued to DataTransport, the debug message still goes through the crash module's own logger singleton. It should go through the project's shared default logger, so that this output is handled and filtered the same way as the rest of the app's logging.

Today, in the completion handler of `DispatchingCallback`, a successful task has its result cast to `ReportEntry`. The handler builds the message "Crashlytics report successfully enqueued to DataTransport: " plus the session id and passes it to `debug` on `CrashLogger.INSTANCE`. That is the only reason this file imports `crash.CrashLogger`, while `crash.NativeComponent` and `NativeComponentHolder` are still needed.

I'll switch the local variable to `logging.Logger` and take `Logger.DEFAULT`, keeping the `debug` call and the message text exactly as they are. Only the logging sink changes. The `enqueued` flag and the failure branch stay untouched. I still need to check that `Logger` exposes `DEFAULT` as a static field reachable from Java and has a `debug(String)` method. Other call sites of `CrashLogger` in other files probably move too, and I should check that none of them rely on `CrashLogger`-specific behavior. A test should confirm that a successful task produces one debug entry on the default logger containing the session id.